The rating screen's setup code is hard to read and maintain. It calls methods with unclear one-letter names to fetch and configure the action bar, to hide it, and to hand the extras bundle to the report-and-rating fragment. Nobody can tell what each call does without digging. We want these calls expressed through the standard, descriptive support-library methods, and the partner name resolved through the user session's display-name lookup. Behaviour should not change: the same title and back-arrow setup, the same hiding, and the same fragment arguments.

Today the rating screen gets its action bar through `f()`. It then calls `b(false)`, `a(true)` and `a(R.drawable.chat_ab_back)` on it, and `hideToolbar` calls `c()`. The fragment receives its bundle through `fragment.g(bundle)`. These names are unclear, and the same kind of call appears in other screens I'm touching: `NavigationActivity`, `ScrMediaPreview` and `UpgradePlanFragment`. From context I'm fairly confident of the mapping. `f()` returns the support action bar. `b(false)` turns the title display off. `a(true)` enables home-as-up, and `a(drawable)` sets the up indicator. `c()` hides the bar, and `g(bundle)` sets the fragment arguments. I'll use `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `hide` and `setArguments` directly.

The partner name currently goes through `UserSession.getInstance().formatName(...)`. The tutor or student is picked by `UtterApp.isDefaultUserType`. I'm switching that to `getDisplayName`, which the session probably provides for exactly this purpose. I still need to confirm that it exists and formats the name the same way. The choice between tutor and student stays as it is.

Edge cases: the bundle can be null when the intent has no extras. Passing null to `setArguments` should be harmless, but the fragment should still tolerate missing arguments. `hideToolbar` keeps its null guard, and it still adds `FLAG_FORCE_NOT_FULLSCREEN` only when an action bar exists.

A test should pin down four things. The toolbar shows no title and uses `chat_ab_back` as the up indicator. The partner name reflects the user-type choice. `hideToolbar` leaves the bar hidden with the window flag set. The fragment receives the intent's extras.